The tab, topic and folder listeners in app.ui.listener2 copy activity fields into throwaway local variables before they use them. This adds noise and extra adapter imports to short callbacks. They should read the activity's fields directly, and their behaviour should not change.

In SearchTabSelectedListener.onTabSelected, the code copies this.activity.recommendAdapter into a local RecommendAdapter and null-checks the copy. It then replaces its recommends with a new ArrayList and calls notifyDataSetChanged. The local exists only to hold that reference, and it is the only reason RecommendAdapter is imported. The sibling listeners in this package have the same habit with activity, dropStatus, linkAdapter, optionAdapter and detailAdapter. So I'm inlining the field accesses everywhere and dropping the unused adapter imports in the same pass, rather than leaving the style inconsistent.

The one subtle point is the null check. Reading activity.recommendAdapter three times instead of once is only equivalent if nothing reassigns the field between the reads. These callbacks probably all run on the main thread, which would make that hold, but it is worth a look. The tab-position-to-category logic afterwards stays as it is. A test should confirm that selecting a tab empties the adapter's recommends and triggers a redraw, and that nothing breaks when recommendAdapter is null.